The reset-sound path in ClickDispatcher hands its MediaPlayer to ReleaseCompletionListener through an unclear holder type (k_2, field n), and the listener expects a different holder (runtime.PlayerState, field value). The listener should take a plain, clearly named mutable reference to the player that releases it and clears it when playback ends.

Right now ReleaseCompletionListener keeps a runtime.PlayerState and, in onCompletion, releases the MediaPlayer and then sets state.value to null. The caller in ClickDispatcher builds its holder from k_2 and stores the player in an unclearly named field n. So the two sides don't agree on a type. I'll switch both sides to Kotlin's Ref.ObjectRef, a standard mutable box that Java can use. The listener's field and constructor will take Ref.ObjectRef, and it will null out element instead of value. ClickDispatcher will create a Ref.ObjectRef<MediaPlayer> and write the player into element.

The order in onCompletion stays the same: release first, then clear the reference. That way a released player is no longer reachable through the holder once onCompletion returns. The checkNotNullParameter call on the state stays too. In the same pass I'm cleaning up nearby code in ClickDispatcher: imports, the prefs editor lambda, pauseAnimation, and returnHome. Other users of PlayerState probably need a look as well. A test should check that when playback completes, mp.release() is called and the holder's element ends up null.